Two static helpers in LyricDownloader have names that hide what they do. One only cancels the timeout timer. The other only decides whether a downloaded body is KRC. Readers of the download task and of the tests have to open each method to learn its meaning. Both should be renamed to say what they do, with no change in behaviour.

In LyricDownloader, resetState(d) cancels d.timer when it is non-null and then clears it. Its own comment says it only cancels the timeout. checkBytes(data) skips leading spaces, CR, LF and tabs, and its comment says it returns true for KRC. The name resetState suggests the downloader is cleared more broadly, and checkBytes does not say what the boolean means. LyricDownloadTask reads poorly as a result, for example "boolean isKrc = checkBytes(...)" and the repeated resetState calls before each save. I am renaming them to cancelTimer and isKrc. I considered making them instance methods, but that would widen the change, so the static signatures stay and only the names change.

Every caller has to be updated. That means the checkBytes call and the four resetState calls in LyricDownloadTask. I should search the project for any other users. The bodies stay the same. In LyricsTest the three existing assertions switch to isKrc with the same expectations: plain LRC text is false, a UTF-8 BOM followed by '[' is false, and the "krc1" header bytes are true.